When the custom EQ fragment opens the KT1213/MT2000 EQ settings screen, it builds its default band setup from hard-coded magic numbers: the band count of 15 and the Q of 0.707. Those values already live with the KT1213 EQ support definitions, so the two copies can drift apart. The defaults should come from that single source, so any change to band count or default Q is picked up automatically.

Right now, when `Kt1213AdcEqSupport.isKt1213Mt2000(schemeNo)` is true, the fragment allocates the frequency, gain, Q and filter-type arrays with a literal 15. It loops to 15 and fills each Q with a literal 0.707f. Frequencies are already read from `Kt1213AdcEqSupport.DEFAULT_FREQS[i]`. So if that array's length ever differs from 15, the loop either truncates or throws. I'll size the arrays and bound the loop with `Kt1213AdcEqSupport.BAND_COUNT`, and take the Q from `Kt1213AdcEqSupport.DEFAULT_Q`. Gain 0 and filter type 0 stay as they are. Bounding by `DEFAULT_FREQS.length` was an option, but a named band count states the intent better. `BAND_COUNT` must not exceed the length of `DEFAULT_FREQS`, and that still needs checking where the constants are defined.

The same cleanup applies elsewhere. The audition helper's cap of 8 becomes `WpDah8972DeviceApi.MIC_EQ_MAX_BANDS`. The unsaved-changes dialogs use `LinearLayout.VERTICAL` instead of a bare 1. The online EQ fragment logs under `TAG`. A test should check that the KT1213 path produces arrays of `BAND_COUNT` length, with Q equal to `DEFAULT_Q`, gains flat, and frequencies matching `DEFAULT_FREQS`.